In the Tiger screens, the spacer item in a section is drawn with a meaningless colour. Its colour slot holds the centre-alignment anchor value instead of an RGB value. It should be drawn in the same colour as the section's text items, and the section tests should check this.

In TigerScreens, tpItem01a_Spacer.colour is set to new Integer(Layout.alignCenter). That puts the Graphics.HCENTER anchor constant into a slot that expects an RGB value, so the spacer renders in whatever colour that number happens to be. The colour should match the text items around it. The code suggests 0xa77b0e for them, so I'll use that literal. Layout.alignCenter then appears to have no other purpose, so I'll drop it and fix the Layout doc comment to mention only the text anchor. I still need to check that nothing else in the project reads alignCenter.

In JobsTest, assertSection currently checks the menu, the item count, the two labels and the value text of item 1, but not colour. I'll add an assertion that item 1's colour equals item 0's colour. Comparing the two items is better than hard-coding the RGB value, because the test then keeps holding if the palette changes. I'll update the doc comment to say so.